The order payment screen still sends its Alipay and WeChat Pay order requests to the backend over plain HTTP, and so do many other screens. The app should reach its backend only over HTTPS. Payment requests and the other backend calls should go out with an https scheme, with the same paths, parameters and response handling as today.

In `OrderWebActivity`, the Alipay and WeChat Pay branches each build a `ParamBuilder` with `orderId` and pass it to `mHttpService.post` with a hard-coded `http://` URL. The response is read into `HttpResponse`. On success, the Alipay branch passes the signature string to `AlipayApi.payV2`, and the WeChat branch turns the data into a `JSONObject`. The only thing wrong is the scheme in those two literals, so I change `http://` to `https://` and keep the host, path, parameters and response handling as they are.

The literals are spread across many activities. A shared base URL constant would be tidier, but that is a larger refactor, so for now I only switch schemes in place. The same edit is needed in the fee list, feedback, face register, CEB pay, express, key acceptance, repair list and manager list screens. That includes the image URL prefix in `FaceRegisterActivity`, so loading images from it needs a look. Any remaining `http://` literals elsewhere in the project also need a search. A test should check that each payment call posts to an https URL with the path unchanged and still carries `orderId`, and that the success branches still reach `AlipayApi.payV2` or the WeChat `JSONObject` handling.